Several classes, starting with BaseActivity, put a trailing comment after each @Override that lists every supertype declaring the method. These lists clutter the code, repeat what the compiler already checks, and go stale as class hierarchies change. The annotations should read plainly, with nothing changing at runtime.

In BaseActivity, the onCreate and onRequestPermissionsResult overrides each carry a comment naming a chain of androidx types. The annotation already makes the compiler confirm that a supertype method is being overridden, so the comment adds nothing. It also has to be kept in step by hand. ImageSelectionActivity shows how this spreads: its onCreate comment repeats the whole androidx chain and adds BaseActivity. I could correct the lists instead of dropping them, but any later change to the hierarchy would make them wrong again, so I am removing them.

The same cleanup covers ImageSelectionActivity, its ViewBinding and MyBounceInterpolator. There I also drop the "from class" notes on anonymous listener classes, since they carry no information. Explanatory comments stay, such as the note about when the permission toast appears and the one about debounced clicks. Only comments change, so behaviour is untouched. A clean compile is the check that matters, because every @Override must still match a real supertype method.